The home screen class is hard to work on. It extends an unclearly named base class, and it calls the ad, sign-in, Snackbar, toolbar and tab-pager libraries through short, unreadable member names. It also copies TabLayoutMediator's internals inline. The tab pager's adapter reports two pages but never says which fragment each page shows. The restart path calls startActivity even when the package has no launch intent. The class should use the public AndroidX, Material, AdMob and FirebaseUI APIs, show the trending and favorites tabs, and restart without crashing.

Today HomeActivity extends h_2, and every library call goes through short names whose meaning is unclear. The interstitial is a pc.a_2 shown with d(this). The load callback overrides e and f on a class from an unrelated image-pipeline package. The full-screen callback overrides a, b and c. Snackbars are built with k(...).m() on binding.H. The toolbar inflates menus with n(...). The sign-in launcher is obtained through H.d with a key assembled from "activity_rq#" and a counter. None of this says what it does, and a library update could break it without warning. The bodies already follow the public AdMob, AndroidX Activity Result and Material APIs, so I can map each call to its documented counterpart: InterstitialAd.load/show/setFullScreenContentCallback, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest.Builder().build(), Snackbar.make(...).show() on binding.getRoot(), Toolbar.inflateMenu, and registerForActivityResult with FirebaseAuthUIActivityResultContract. The base becomes AppCompatActivity.

The pager is a real gap. The anonymous FragmentStateAdapter only overrides the item count, which returns 2. Nothing creates a fragment for a page. I add createFragment so position 0 gives TrendingFragment and any other position gives MyFavoritesFragment. TrendingFragment is moving onto plain androidx Fragment alongside this work, and MyFavoritesFragment already extends it, so they can be hosted directly.

The tab wiring sets the mediator's fields by hand, registers the page-change callback and the tab-selected listener, and observes the adapter. I could keep it and rename the members, but that would still depend on the mediator's internals. attach() does the same checks, for already attached and for no adapter yet, so I replace the block with one call. Order still matters: the adapter has to be set before attach, and the code already does that. The binding field for the tab layout is probably generated as tablayout from the layout id, so that reference changes too. I should confirm this against the layout.

Sign-in registration must stay in onCreate. registerForActivityResult has to run before the activity is started, and showGifDetails reads loginResultLauncher with no null check. Using registerForActivityResult also removes the hand-built request key, because the registry generates its own. The menu listener import and ErrorLogger's package also change. These probably follow renames in other files, and I still need to check them.

On the restart path, getLaunchIntentForPackage can return null. Right now only the flag is guarded, and startActivity runs even when the intent is null. I move startActivity inside the null check, so a missing launch intent just finishes the activity. The interstitial lifecycle stays the same. A failed load clears the field. A successful load stores the ad and attaches fullScreenCallback. Once the ad shows, the field is nulled and a new load begins, so each ad is shown at most once. If no ad is ready when a room opens, the code logs "The interstitial ad wasn't ready yet."

Tests should pin down that the pager reports two items and creates TrendingFragment at position 0 and MyFavoritesFragment at position 1. They should check that the tabs are attached after onCreate, and that the restart path finishes without calling startActivity when there is no launch intent. With a fake ad, opening a room should call show only when an ad is loaded, and the next open should skip the ad until a new load arrives. Each error message should appear in a Snackbar on the root view, and the toolbar should swap between the logged-in and logged-out menus after clearing the old items.